When the search box in the product search list is cleared, or holds only spaces, the screen can crash if any product has no name. Clearing the search should always bring back the full list, sorted as before, whether or not every product has a name.

When the query trims to an empty string, onQueryTextChange clears arrivalList and refills it from arrivalListBackup. If the list holds more than two items, it sorts with a comparator that calls obj2.getName().compareTo(obj1.getName()). A product whose name is null makes that call fail, either as the receiver or as the argument. Because of the size check, the crash only happens with three or more items, so small lists hide it.

I will make the comparator treat a null name as an empty string on both sides. The descending order stays the same, and nameless products end up at the end instead of throwing. Filtering them out would hide real items, so I won't do that. The same null-as-empty rule belongs in the charity list's blank-query sort. The non-blank filter path probably reads names too and still needs a look. A test should restore a list of three or more products with one null name and check that the sort finishes in descending order with that product last.